The list view models bind their item layouts with hard-coded numeric binding-variable IDs such as 35, 36 and 58. Those numbers break silently whenever the generated binding-ID table shifts, for example after adding a layout variable. Item bindings should keep working reliably across such changes.

In FileSearchModel the itemBinding is built with ItemBinding.of(35, R.layout.item_child_file_layout). The 35 is a data-binding variable ID. Such IDs are generated alphabetically across all layout variables, so they renumber whenever a variable is added or renamed anywhere in the module. When that happens the adapter sets the wrong variable, or a nonexistent one, on item_child_file_layout, and rows render blank with no compile error. ItemFileModel uses the same layout and the same literal 35, so both need fixing together. The other list models carry their own literals: 36, 46, 58, 9, 30 and 20.

The fix is to reference the generated constant, importing cn.milalia.jj_print.BR and passing the field for the layout's declared variable, which I believe is itemChild. This makes the compiler catch renames. Keeping the comments that explain the numbers would be a weaker option, since they go stale. I still need to check that each layout really declares the variable name I pick. A test should inflate a list row and assert the item model is bound.